When the app shares an image, the content URI's path should be a stable, provider-relative path under a cache root (such as /cache/out/…), not something that only makes sense resolved against the cache directory. This keeps receiving apps working and the test meaningful.

Today the share test reads the EXTRA_STREAM URI from the chooser intent and checks that its content is "img". It then resolves stream.getPath() against activity.getCacheDir() and compares the canonical parent with the cache's "out" directory. So the path is only meaningful relative to the cache directory. I am probably moving the sharing side to androidx FileProvider with a root named "cache" mapped to the cache directory. That needs a provider declaration and a paths resource in other files, which still need a look. Once that is in place, the URI path itself is "/cache/out/<name>", and the test can assert that parent directly instead of reconstructing a filesystem path.

One catch is that FileProvider keeps resolved path strategies in its static sCache, keyed by authority. Under Robolectric each test gets a fresh cache directory, so a later test would resolve against the first test's stale root and fail. Before building the activity in start(), I clear that map through ReflectionHelpers. The test should pin down two things: the URI still reads back as "img", and the URI's parent path is exactly "/cache/out".